On the loan payment screen, typing a lone "." into the relaxation field as the first keystroke toward a decimal amount crashes the app. The same happens if the loan is submitted with just "." in that field. Treat the input as no relaxation until a real number is entered.

The relaxation field's afterTextChanged only special-cases an empty string. Any other text probably goes on to Double.parseDouble to recompute netPayableAmount. The submit path works the same way: netPayable falls back to dueAmount only when relaxation is empty, and otherwise parses it. Double.parseDouble(".") throws NumberFormatException, so a user who starts a decimal with the point crashes the activity. I'm fixing both places by treating "." exactly like empty. In the watcher that means netPayableAmount becomes dueAmount and the payable view shows it. On submit, netPayable is dueAmount.

A broader try/catch around the parse would also catch other malformed text. But the decimal input type probably limits entries to digits and one point, so a lone "." looks like the only unparseable state in practice. I still need to confirm that against the layout's inputType. Tests should check that "." in the field shows the full due amount and that submitting with "." sends dueAmount as payableAmount.